The model getters here cast the result of each nested-model lookup to the very class they already pass in as an argument. This noise repeats at every call site and lets the cast and the class argument drift apart unnoticed. The lookup result should carry the requested type, so no cast is needed.

Right now getNewItemDefaultPrivacy calls this.buffer.getModel(this.offset, 2, ...NewItemDefaultPrivacyModel.class) and then casts the result to that same NewItemDefaultPrivacyModel type. The cast is needed only because the lookup's declared return type is probably a general model type rather than the class it is given. So the type is written twice, and nothing stops a caller from passing one class and casting to another. The cleaner fix is to have the lookup return the type named by its class argument and drop the cast. Keeping the casts would still work, but the duplication would stay at every call site.

The getter's behaviour should not change. The result is still cached only once the field is non-null, so an empty slot 2 returns null and is looked up again on the next call. Casting null was harmless anyway. The sibling getters in related models, and the ModelHelper.copyModel and cloneIfNeeded call sites, need the same treatment. Casts on graphQLModelMutatingVisitor.visit results stay for now. A test should check three things: the getter returns the same cached instance on repeated calls, it returns null for an empty slot, and it still compiles without the cast.